The generated form classes reach the shared cached expressions (empty action lists, SSN argument types, SSN error messages, three-string type lists) through several differently named holders, and the same value goes by different names in different files. I want every form to reference one consistent set, so the code reads the same everywhere and the duplicates cannot drift apart.

In buildRef, this file takes its shared pieces from Cache.common: emptyExprs for the empty else-branch, ssnTypes for the PnrOk argument types, invalidSsnMessage and ssnCheckDigitMessage as Msg arguments, and threeStringTypes for Msg's signature. Other forms use Cache.Definitions or Cache.definitions, with their own spellings such as noExpressions, ssnChecksumMessage, codeV and valueV. The values are meant to be identical, but three holders with mismatched names leave no single source of truth. Keeping the old names as aliases would only preserve the confusion, so I am moving every reference except ssnMsgTitle to Cache.ColumnTypes, using emptyExprs, ssnTypes, invalidSsnMessage, ssnCheckDigitMessage, valueCodeV and stringTypes3.

Cache.common.ssnMsgTitle stays where it is in both SSN restrictions, because it has no counterpart in the new holder yet. I still need to check whether Cache.common should keep only that entry. stringTypes3 has to describe exactly three string parameters, the same as threeStringTypes, or the Msg call with three arguments would no longer match. The other form classes need the same rewrite. A test should confirm that the project compiles and that an SSN failing PnrOk still raises the Msg restriction with the same title and both message texts.